The binding classes for the forgot-PIN screen, and for several related screens, refer to BindingVariables for their property ids. That class is not the ids class the data-binding setup provides. They also compare against BindingVariables.all rather than an _all id. These bindings should use the standard BR ids consistently so that they compile and so that field-change and view-model notifications reach the right property.

ForgotPinBindingImpl imports eu.selvinia.client.BindingVariables. In onChangeViewModelIdentifierValue it marks bit 0x1 dirty only when fieldId equals BindingVariables.all. In setViewModel it raises bit 0x2 and calls notifyPropertyChanged(BindingVariables.viewModel). Sibling bindings such as PinFieldBinding, LoanDetailsBinding2 and one of the registration bindings compare against BindingVariables._all instead. So this file does not even agree with them on the member name. The simplest fix that removes the mismatch is to point every binding at eu.selvinia.client.BR and use BR._all and BR.viewModel. Adding a BindingVariables.all alias would be the other option, but it would only keep the split alive. The same applies to stray id holders like ViewIds and StringIds, which should give way to R.

This file only needs its import and the three references changed. The dirty-bit logic stays as it is: 0x1 for the field, 0x2 for a new view model. The other binding classes need the same swap, and I probably need to check for any leftover BindingVariables, ViewIds or StringIds references once those are gone. A test should confirm two things: a BR._all change on identifierValue returns true and requests a rebind, while any other fieldId returns false; and setViewModel notifies BR.viewModel.